The phone verification screen misbehaves after navigation and on some responses. Results from the field post can still be handled after the phone screen's view has gone, or by a stale view after it returns. Restarting the OTP countdown can leave an older timer running. The loading indicator can stay on after an error or an unhandled success result. The screen should react only while its view exists, run a single countdown, and always clear loading.

Right now `viewModel.postOcrApiResponse` is observed with `requireActivity()` as the owner, so the observer outlives the fragment's view. When the view is destroyed and recreated, a second observer is attached, and an emission can reach a binding that no longer exists. Observing with `viewLifecycleOwner` ties delivery to the view and drops the observer on destroy. In the success path, `cTimer` is assigned a fresh `AutoCaptureTimer(this)` and only then cancelled, so the cancel hits the new timer and any earlier countdown keeps ticking. The fix is to cancel the existing timer first and then create and start the new one.

Loading is another leak. The nested `when` ends in an empty `else` branch, and the error branch logs and may show a message but never turns loading off. I'll call `mainViewModel.showLoading(false)` in both places. Tests should cover these cases: after the view is recreated, one emission runs the handler once; a resend leaves only one timer running; the error path and the unmatched success path both end with loading hidden.